The queue service selection screen calls the support library through single-letter names. The transaction field is typed as `v`. The action bar is set up with `b(true)` and `a(true)`, and the fragment transaction is driven by `a`, `a`, `c`. Nobody reading it can tell what it does, and it breaks whenever the library changes. The screen should call the real AndroidX action-bar and fragment-transaction methods by their public names. Its behaviour must stay the same: up navigation on, the single-category fragment added once with slide animations.

Right now the activity holds a field of type `v`, imported from `androidx.fragment.app`. In onCreate it calls `b(true)` and `a(true)` on the support action bar and gets the transaction from `getSupportFragmentManager().a()`. showSingleCategoryFragment then calls `a` with four animation resources, `a` again with the container, the fragment and a tag, and finally `c()`. Overloads with the same letter do different things depending on their arguments, so the file can't be read and will probably not compile against the public AndroidX API.

I want the names that match each call's role. `v` becomes `FragmentTransaction` and the fragment manager call becomes `beginTransaction()`. The four-int call is `setCustomAnimations`, the container/fragment/tag call is `add`, and the final `c()` is `commit()`. For the action bar I map `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`. The same mapping is being applied in the other activities that share this setup, which supports it. I keep `add` rather than switching to `replace` because this screen adds its first fragment into an empty container. I also keep the order that the comment requires, with animations set before the fragment is added. The tag "fragment_queue_service_selection" stays as it is, since lookups may depend on it.

The comment warns that the single transaction is committed once in showSingleCategoryFragment and that committing it again would fail. The rename keeps that structure, so only one call path may commit. A test should open the activity, check that up navigation is shown, and check that exactly one QueueSingleCategoryFragment sits in the container under that tag.